Removing a downloaded flyer from the device deletes more than its pages. The flyer record itself is lost, so the flyer no longer appears as available to download again. Removing a download should drop only the stored pages and their files. The flyer should stay listed and be ready to download again.

Today FlyerRepository.clearFlyerPages(flyerId) calls flyerDao.deleteFlyer(flyerId). Despite its name, it removes the flyer's own row instead of only its pages. Anything that goes through clearFlyerPages to remove a download, probably FlyerDownloadViewModel.deleteFlyer, wipes the flyer and leaves nothing to re-download. The fix is a dedicated DAO query, deletePages, which deletes from FlyerPage by flyerId. clearFlyerPages calls that instead. I'm not going to reuse deleteFlyer with some flag, because whole-flyer removal is still wanted when a flyer is taken off the list, and repository.deleteFlyer covers that case. The generated FlyerDao_Impl needs the matching deletePages override. Whatever resets the flyer's state and deletes the page files should still be checked, since the test expects both to happen.

In FlyerViewModelsTest, after the existing download, I'll call FlyerDownloadViewModel.deleteFlyer("week-offers") and join it. The test then needs to pin down three things. First, getDownloadedFlyer still returns the flyer. Second, its state is DownloadState.READY_TO_DOWNLOAD. Third, its pages list is empty and none of the earlier page files exist. The existing repository.deleteFlyer step that follows still runs against the kept row.